Levels never place the crafting items on the floor. The workbench and smeltery on depth 1 need planks, iron nuggets, dark gold, bones, crab claws, bat wings, philosophic reagent and albino rat hide. None of these turns up in a level's random loot, and neither do the five bags, mystery gifts, recipe notes, soul shards or Easter eggs. That leaves crafting and storage out of reach in normal play. Built levels should sometimes hold all of these. Any recipe note found on the floor should teach a real workbench recipe, never a blank or unknown one.

Right now Generator picks random items from a fixed set of categories, and MISSILE is the last of them. Each category has a weight, a class list and per-class probabilities. None of the categories lists the bags, the misc items or the crafting materials. The level builder asks Generator for its random heaps, so none of those items can appear. The stations exist, but the player has nothing to feed them.

I'll add three categories. BAG covers the five containers. MISC covers MysteryGift, RecipeNote, SoulShard and EasterEgg. MATERIAL covers everything the depth-1 workbench and smeltery consume. Ingots stay out of MATERIAL because they come from smelting ores, not from the floor. Iron is asked for most often, so IronNugget gets the highest weight, with Plank and DarkGold next. TotalBiscuit stays out of MISC so it still comes only from mystery gifts. I considered dropping these items in from room painters or from the workbench room itself. Routing them through Generator is simpler, because it already feeds every heap and picks up weighting for free. MATERIAL gets a fairly large weight so crafting is practical. It should probably stay below GOLD, and the overall balance needs a look once it plays.

Two items need their own random() override. A RecipeNote built by its default constructor probably has no recipeID, and picking it up would then teach nothing or hit a missing recipe. Its random() will pick an element of Recipe.workbenchRecipes. Dark gold found one piece at a time would be close to useless, so DarkGold.random() sets quantity to 4, the amount the smeltery needs for a gold ingot. I still need to check whether the other materials need similar quantities. For now they spawn as single items.

One edge case is that RecipeNote.random() overwrites recipeID. That should be harmless, because notes restored from a bundle go through restoreFromBundle and not through random(). I should also confirm that Generator calls random() on items from the new categories exactly as it does for existing ones, and that categoryProbs() sums all entries. If categoryProbs() walks Category.values(), the new weights join in automatically.

In LevelsTest I'll add builtLevelsHoldTheCraftingItems. It starts TestGame and builds depths 1 to 3 in rotation for at most 2000 tries, stopping early once every wanted class has been seen. It collects the class of every item in every heap. At the end it asserts that all seventeen classes appeared. The test uses the same build helper as the surrounding tests, so it checks what actually reaches the floor, not just what Generator lists. Each RecipeNote it meets must have a recipeID that is in Recipe.workbenchRecipes, which pins down the random() override. The test needs imports for List, the bag and material classes, DarkGold, the misc items and Recipe.

The loop bound keeps the test from hanging while still giving rare entries enough chances. EasterEgg has MISC weight 0.5, and the bags split BAG's small weight five ways. If the cap turns out too tight in practice, I'll raise it rather than loosen the assertion.